The home collection view binding does not compile, or does not work as intended. Inside its executeBindings method, the local variable for the home collection is set to itself and not to the bound field. The binding should read the currently bound HomeCollection so that the section's items and adapter render.

In executeBindings, the method takes the dirty flags and then declares a local named homeCollection, initialised from homeCollection. Because the local shadows the field, the right-hand side refers to the local being declared. Java rejects this as a read of a variable that might not be initialised, so the class fails to build. Even in a setting that allowed it, the value would never be the bound HomeCollection. The later locals, such as homeCollectionFactory and its item binding and adapter, are probably derived from this value, so they would all be null.

The smallest correct fix is to qualify the initialiser as this.homeCollection. That keeps the local name the rest of the method probably relies on. Renaming the local would mean touching every later use. A test should bind a HomeCollection, run executePendingBindings, and check that the RecyclerView gets the factory's adapter and items.